Tests for the cricket game share mutable static game state: the current screen, sound setting, teams, menu positions, unlocked levels, promo links and the exit URL. Each test class should be able to start every test from the state a newly launched app has, and should reach gameplay through the real menu flow. The aim is tests that do not leak state into one another or depend on the order they run in.

Right now the Play helper has an @After tearDown that only calls ShadowMediaPlayer.resetStaticState(). Everything in M and Constant stays as the last test left it: GameScreen, setValue, BOX_X, HELP_ME, the players map, USER_TEAM_NUMBER, OPP_TEAM_NUBER, Lock_POSITION, link, and so on. Robolectric probably reuses these static fields across tests in a run, so a test that unlocks a level or flips sound off can quietly change what the next test sees. I want one static helper that every test's @Before can call. It puts those fields back to their first-launch values, leaves only Lock_POSITION[0] set to true, points EXIT_URL at an unreachable localhost port so startup never fetches over the network, and then calls launch(). That is clearer than resetting inside tearDown, and it keeps the reset next to the launch it belongs to.

I also want a helper that goes from match selection (screen 17) into play. It taps the first tile, waits for frames, taps the day-ground option, then waits through the intro. Screen and game tests can share this instead of each repeating the tap sequence. Since the @After goes away, the JUnit After import goes too. It still needs a look whether the media player shadow reset has to move somewhere, or whether clearing M.players covers it. Tests should pin down that the logo shows and then the menu, that the screens move as expected, and that saved state still survives a relaunch.